The exchange-info model, product discount model and several other entities carry duplicate alias getters and setters that just forward to the canonical accessors. Two names for one field confuse readers and callers. Callers should use only the canonical names, and the duplicates should go away.

ExchangeInfoApi's inner exchange class exposes getExchangeRate next to getCoinRatio, and getRateMap next to getRatioMap. Each returns the same field. The parser fills the discount through setRatios, which is only a wrapper on ProductInfo that calls setRatio. ProductInfo has several more wrappers of this kind: getName, getDesc, getTip, getType, getRateList and getNextRequestDelay. They were added so PayManager could use its own names. The same pattern shows up in PayOrderInfo, UserManager, ApiResponse, DownloadInfo and PayParams. Two names for one value make grepping and refactoring harder.

I'll delete the aliases and point every caller at the canonical accessor. In this file that means calling setRatio when parsing the discount rule. PayManager has to move to getRatioMap, getTitle, getSubTitle, getDetail, getDiscountType, getRatio and getNextRequestLeftTime. The behaviour stays the same because every alias only forwarded. The real risk is a caller I miss, but the compiler will flag those. A project-wide search for each removed name is still worth doing, in case something reaches them another way, such as reflection or JSON binding on getter names. A quick check should confirm that the parsed discount ratios and the rate map still reach getBonusAmount and getChargeRatio.